On the membership card tab screens, tapping the tab that is already selected switches the selection to the other tab. A tap on the active tab should do nothing, keeping that tab and its page, so the tabs behave like normal tabs instead of a toggle.

Right now both tab listeners in MembershipCardTabActivity call toggleTab() unconditionally. That method only looks at whether tabFirst is activated and flips to the other one. So the clicked tab is never taken into account: tapping the first tab while it is active moves the user to the second tab. The simplest fix is to have each listener check its own tab's activated state and call toggleTab() only when that tab is not active. The alternative would be rewriting toggleTab() into a select-by-index method. But the guard keeps the existing flip logic intact, and it still holds the invariant that exactly one tab is activated. I also need to update the doc comment on toggleTab(), since it currently says the listeners call it on every click.

For the test, I'll open the point activity with the first tab chosen and click tv_membershipcard_detail_offer_activity. After settling, I'll assert that the tab is still activated and that the ViewPager's current item is still 0. This pins down both the tab state and the page, because it is probably toggleTab that moves the pager along with the tabs.